The bind screen's SMS countdown button misbehaves. While counting down it can show a number one lower than the tick it belongs to. After a countdown finishes, the next one starts at 59 instead of 60. The timer also keeps running after the screen is closed. On top of that, tapping the eye icon to reveal the password does not give a normal visible text field. The countdown should show each tick's value, restart from 60, stop when the screen goes away, and the revealed password should display as ordinary text.

The countdown's TimerTask reads timerIndex inside the Runnable it posts to the handler, and only later decrements the field on the timer thread. By the time the UI thread runs the Runnable, the decrement may already have happened, so the label can be one behind. In the else branch, timerIndex is reset to 60 and the timer is cancelled, but execution falls through to the decrement, so the field ends at 59 and the next countdown starts there. I'll copy timerIndex into a final local at the top of run() and have the Runnable display that copy. In the reset branch I'll return right after cancel. I prefer these two small fixes over restructuring to a CountDownTimer, because they keep the shape of the code and match the identical fix going into RegisterActivity.

In onDestroy nothing stops the timer today. A pending task could keep posting setText calls to views of a destroyed activity. I'll cancel it there when it is non-null. Cancelling an already-cancelled Timer is harmless, so the path where the countdown already finished is fine.

For the password toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so the field may not behave as plain visible text. I'll OR in TYPE_CLASS_TEXT, as LoginActivity is getting. A test should check three things: the label shows the tick's value, a second countdown starts at "剩余60s", and the input type after the toggle includes TYPE_CLASS_TEXT.